The name-convert enchantment, and its sibling scanner enchantments, refer to the ingredient factory and the cost methods by unclear names. The class probably fails to build against the named game API, and the cost formulas may never override the base enchantment's costs. The class should build, and its enchanting costs should actually take effect.

NameConvertEnchantment limits itself to the SCANNER item. It builds a one-item Ingredient and tests each candidate against it, but it reaches the factory through Ingredient.m_43927_. It also defines its costs in methods named m_6183_ and m_6175_. Against the named API those identifiers probably do not resolve. If the methods compile at all, they likely just sit beside the real cost methods, so the base Enchantment costs would win. I will use Ingredient.of and rename the two methods to getMinCost and getMaxCost, keeping the bodies as they are: 1 + level*10 and 6 + level*10, which gives 21 and 26 at level 2. An @Override annotation would catch a mismatch, but these classes do not carry one, so I keep the edit to names only.

ThreatDetectorEnchantment and FlashlightEnchantEnchantment have the same pattern and get the same renames. A test should check that only the SCANNER passes the category predicate. It should also check that getMinCost and getMaxCost return the documented values for a given level, through a plain Enchantment reference.